After a configuration change such as a rotation, the employee details screen and the overtime request dialog can react to the same data more than once, which leaves duplicated UI. Each update should reach the current view exactly once, so recreated screens behave like fresh ones.

In EmployeeDetailsFragment, observeSelectedEmployee and the fingerprints observer both subscribe to LiveData from RegisterEmployeeViewModel using the fragment itself as the lifecycle owner. A fragment can outlive its view, and these subscriptions are probably made each time the view is built. When that happens, observers pile up and stay bound to views that no longer exist. The same pattern appears in RequestOtDialogFragment's observeResult. Binding each subscription to getViewLifecycleOwner() fixes this: observers are dropped when the view is destroyed, and a new view gets exactly one. Manually removing observers would work too, but it is more error-prone.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that these observe calls run from onViewCreated or later, not from onCreate. Other fragments that observe with "this" are worth checking for the same issue. A test should recreate the activity and assert that there is one fragment per tag and no duplicated reaction. The home test that checks the QR and fingerprint fragments after recreate() follows that pattern.